The adapter that sends telemetry is named TelemetryConfigCallback, and its field is telemetryConfig, yet it carries TelemetryData and not any config. The naming around it (clientSettings, a literal transaction code) also misleads readers. Names should match what the code actually does, so it is easier to follow.

Today TelemetryClient.log wraps a TelemetryData value in a TelemetryConfigCallback. Its accept method copies the field into a local, casts the two arguments to TelemetryServiceClient and TaskCompletionSource, reads an unused DEFAULT_FLAGS value, calls sendTelemetry, and then sets the result to null. Nothing in this path is a "config" or a "callback". It is a remote call that sends data. I am renaming the class to SendTelemetryCall and its field and parameters to telemetryData. I am also removing the dead local and the unused flag read. The order stays the same: sendTelemetry runs first and setResult(null) runs only after it returns, so an exception still leaves the completion unset.

The rename touches everything that refers to the class. That means TelemetryClient.log and its doc comment, and this test's import and constructor call. While I am here, I am renaming clientSettings to options in TelemetryClient and TelemetryServiceClient. In TelemetryService, I am replacing the literal 1 with IBinder.FIRST_CALL_TRANSACTION. That constant should hold the same value, but I will confirm it. The test keeps checking that the completion succeeds and that the service receives the same data, with zaa() equal to 4.